The main activity wires the security and link channels through classes and methods with meaningless short names (cn, kh, b), so it is hard to tell which channel gets which handler or what is passed to it. The wiring should read clearly, with no change in which channels exist or how they answer.

Today the activity builds each method channel as new cn(messenger, name, 1) and attaches a handler with b(...). The "tenseo/security" channel gets an ActionHandler of kind 5 whose target is a kh built from the activity and a new single-thread executor. The "tenseo/links" channel gets an ActionHandler of kind 6 targeting the activity itself. Nothing here is broken. The cost is readability: cn is really a named channel on a messenger, b sets its method-call handler, and kh is a small pair-like holder. I am renaming these to PlatformChannel, setMethodCallHandler and KeyValue rather than only adding comments, because the same names recur in PoseCameraHandler and ConnectIqBridge, and one rename fixes every call site.

The rename has to land everywhere at once, or the build breaks. PoseCameraHandler and ConnectIqBridge also construct channels and call b, and ca and bn become BinaryMessenger and StreamHandler in their signatures. The onMethodCall methods move from reading call.first on kh to call.method on a MethodCall type. I still need to check that the kind-5 path in ActionHandler reads its KeyValue target the way it read kh.

Behaviour must stay the same: the same channel names, kind 1 for method channels, and ActionHandler kinds 5 and 6. A test should pin down that both channels are still registered under their names, that security calls are still answered, and that link calls still open links.